The membership dialog no longer builds against the current shared modules. Theme colours, the base dialog fragment, the resource class, the billing manager accessors, the price config values, the device check and the currency lookup have all moved or been renamed. The settings screen and the privacy dialog have already been moved onto the new APIs. I want the membership sheet moved over the same way, with no change in what the user sees. That covers the price and pro state, the agreement links, the purchase button, and the gift-code request, which should still carry the correct currency.

The membership sheet is a Compose full-screen dialog built on BaseDialogFragment. It reads the unlock-pro ProductDetails and a map of product states from the BillingManager. It renders the title, the feature list and the price, plus an agreement sentence with two clickable, annotated document names that open CommonWebViewActivity. It also has a purchase button gated on the checkbox and a gift-code flow. Today it still points at names that have gone away. These include the ThemeColors object, the galnonor.config R class, BillingManager.instance and MainApplication.instance, a purchasesFlow property, property-style PriceConfig fields, the DeviceUtils.isGooglePlayGlobal property and CurrencyUtils.

The cause is a reorganisation of the shared code, not a bug in the dialog's logic. The settings activity has already been adjusted. It imports top-level colour values from app.ui.theme, reads PriceConfig through getPRODUCT_ID_UNLOCK_PRO(), and takes language state from AppSettingsHolder. This dialog should follow the same conventions so that the two screens stay consistent. The getter-style name on PriceConfig is a little unusual, but it is what the settings screen already calls, so I use it too.

I keep the structure exactly as it is and only retarget the references. The colours become MainColor1, MainColor2, MainColor4 and White. R comes from com.nortator.galnonor. The billing manager is obtained through getInstance on both classes, and the state map is collected from productStatesFlow. That flow probably has the same product-ID-to-boolean shape, because the existing `?: false` fallback and the LaunchedEffect keys still read it that way. I should confirm its type before relying on that. The two web links now read PriceConfig.getUserAgreementUrl() and getPrivacyUrl(). PTText's parameters are now color, fontSize and minFontSize. I map the old textColor, textSize and textSizeDefault straight across, and the 36sp and 20sp values stay as they are.

The currency lookup needs the most care. Non-global builds used to take the country from CurrencyCodes.currentToLocale and send the currencyName of the CurrencyUtils match. The locale state now lives on AppSettingsHolder.currentToLocale, and the lookup itself is CurrencyCodes.getPTCurrencyByCountryCode. Its result exposes a code field, and that is the field I send. I should check that the value the gift-code endpoint expects matches what code holds, because a name and a code could differ. The empty-string fallbacks must stay for a null country, a country with no matching currency, and Google Play global builds, so that sendGiftCode still receives "" in those cases. isGooglePlayGlobal is now a function call, and the negation around it has to stay.

A few more things need a look. The import of BaseDialogFragment moves to app.ui. DrawableResIds and PriceConfig stay imported from galnonor.config. The unused CurrencyUtils import goes away. I also need to check that no other screen still uses the old BillingManager.instance or purchasesFlow names. The lazy GiftCodeViewModel and the isFullScreen override are untouched.

For verification, the first thing is that the module compiles. Beyond that, a test should check a few things. The price text shows the unlock-pro formattedPrice, or empty when the product is missing. An absent state entry leaves the pro flag false. The gift-code call sends an empty currency on global builds and for unknown countries, and sends the expected code for a known country on other builds.